Every dialog controller in the app still builds on the old manager-package base class and its priority enum, while the dialog queue now lives in its own package. ConversationInputController, the keyboard-input bottom sheet that can also show as a system overlay, needs to join the queue-based controller family like the other controllers. Its IMMEDIATE priority and its show-time focus and keyboard handling must work exactly as they do today.

ConversationInputController is a Kotlin controller over an Activity. It creates a bottom-sheet Dialog with an input field and a send button. When isSystemDialog is true, it switches the window to an overlay type. It sets SOFT_INPUT_ADJUST_RESIZE and registers a ShowListener whose onShow posts the focus and soft-keyboard request so it runs once the view is attached. It reports IMMEDIATE as its priority. All of this is written against DialogController and DialogPriority from the manager package. The other controllers are moving to ActivityDialogController and Priority in the queue package at the same time. So this class has to move too, or the codebase ends up with two dialog bases and two priority enums.

The move is mostly mechanical. I swap the two imports, change the superclass to ActivityDialogController<Activity>, and qualify the nested ShowListener through the new base. getPriority returns Priority.IMMEDIATE. I keep IMMEDIATE instead of picking a different level, because this dialog answers a direct user request to type. The dialog construction, window setup and send path that calls ConversationManager.startNlpRequest stay as they are. I'm relying on the new base keeping the same constructor shape, a nested ShowListener with onShow(DialogInterface), and an overridable getPriority. That still needs a quick look at ActivityDialogController. ToneDialogController's comment calls itself the only IMMEDIATE controller, which this class contradicts, so that comment is probably worth rechecking.

For tests, I want to pin down that the controller reports Priority.IMMEDIATE and can be queued through the new queue. When shown, the input should get focus and the keyboard. In system-dialog mode, the overlay window type should still be applied.